The photo detail view in ShowMultiPhotoDetailItemViewForAnimation attaches its image-load listener through two types named only `qg` and `xr1`, imported from the `unnamed` package. Nothing in the code says what they are, so anyone reading or changing the progress-bar and tag-layout handling has to guess. The listener should be written against the Fresco controller-listener and image-info types it actually works with, so the callbacks read clearly and can be maintained. Loading behaviour must stay the same.

Today the photo view gets an anonymous `qg<xr1>` through `setBaseControllerListener`. That listener overrides `onFailure`, `onFinalImageSet` and `onIntermediateImageSet`, and the two image-set callbacks take an `xr1` as image info. Judging by those callback names and their signatures, `qg` is probably Fresco's `BaseControllerListener` and `xr1` its `ImageInfo`. The opaque names are the whole problem. They hide that this is ordinary Fresco load tracking, and they tie the file to an unclear alias. The sticker view uses the same pair in the same way, so it should move to the real types too and keep the two places consistent.

My plan is to swap the two imports for `com.facebook.drawee.controller.BaseControllerListener` and `com.facebook.imagepipeline.image.ImageInfo`, and retype the anonymous class and its callback parameters. The method bodies stay exactly as they are: hiding `progressBar` on every outcome and gating `tagLayout` on `fade`. I won't wrap the listener in a new helper class, because that adds a layer without making anything clearer.

One thing needs a check first. `photoView.setBaseControllerListener` has to accept a `BaseControllerListener<ImageInfo>`. If its parameter is still declared as `qg`, then that view needs the same retyping, or the code will not compile. I also need to check whether any other uses of `qg` or `xr1` remain before dropping them. A compile of the module is the main test. A quick manual load should confirm that the progress bar still hides and that tags still appear only when `fade` is false.